The table creation and drop helpers in the search-history DAO, and in the matching search-school-result DAO, build their SQL in a long, roundabout way. A StringBuilder and a mutable temporary variable are used just to add an optional "IF NOT EXISTS" or "IF EXISTS" clause. They should read as short, plain statements while issuing exactly the same SQL as before, so the schema code is easier to check and maintain.

Right now createTable builds the statement in steps. It declares a String str and creates a StringBuilder. It appends "CREATE TABLE ", then uses an if/else to set str to either "IF NOT EXISTS " or an empty string and appends that. Finally it appends the quoted SEARCH_HISTORY_BEAN definition, with _id as INTEGER PRIMARY KEY and TV as TEXT NOT NULL, before calling db.execSQL. dropTable follows the same pattern with "IF EXISTS ". Nothing is wrong with the output. The code is just verbose and hides a very simple statement. I can replace each if/else with a ternary held in a local called constraint, and concatenate the pieces straight into the execSQL call. For a single expression like this, plain concatenation is as cheap as an explicit builder, so the builder adds nothing.

The risk is the exact SQL text. The spaces after "CREATE TABLE " and "DROP TABLE ", and the trailing spaces inside the optional clauses, have to stay as they are. Otherwise the keywords and table names run together. The column definition string stays character-for-character the same, and I'll keep the comment about the rowid and the NOT NULL TV column. SearchSchoolResultBeanDao has the same boilerplate and should get the same cleanup. A test should run both flags through createTable and dropTable against a throwaway database. It should confirm that creating twice with ifNotExists set succeeds, and that dropping a missing table with ifExists set does not throw.